The equipment radar view has several small faults. The vertex dots of the second and third series are drawn with region 1's paint, so they take the wrong color. The two-series data setter can index past the end of data2 when data2 is shorter than the titles or data1. Toggling any frame or region on or off does nothing until something else forces a redraw. The styled attributes read at construction are never released. I want each series' dots in that series' color, no crash on a short second series, toggles that show at once, and the attributes released after reading.

The drawing code has one routine per series. The first routine draws its vertex dots with regionPaint1, and so do drawRegion2 and drawRegion3. The second and third series' dots therefore take region 1's color, shader and whatever alpha that paint last had. This is a copy-paste slip, and the fix is to use regionPaint2 and regionPaint3 in their own routines. I also want the comment in the first routine to say that each series uses its own region paint, so nobody copies the pattern wrong again.

In the two-series data setter, count is the smaller of titles.size and data1.size, and data2 is never checked. drawRegion2 and drawActualFrame2 loop over count, so a shorter data2 indexes past its end. I will take the minimum of all three lengths. The other way would be to clamp inside the draw loops, but the setter already works out count as a safe bound, so adding data2 there keeps the check in one place. One edge case stays open: if any of the three lists is empty, count becomes zero and angle is a division by zero. That was already true for titles and data1, and I am not changing it here. The three-series setter keeps count from titles alone. As I read it, a series that is switched off may come in empty, while every series that is drawn must hold at least titles.size values. Its comment should say that, instead of asking all three lists to be full length.

The six enable setters, setActualframe1Enable through setRegion3Enable, only assign a flag. Their doc comment even warns that the change shows only on the next draw. Callers expect a toggle to show at once, so each setter will call invalidate() and the comment will say so. The other option is to make callers invalidate the view themselves, which keeps the view's own state out of date and spreads the duty to every caller. invalidate() is cheap and safe to call more than once, so several toggles in a row still give one redraw.

The attribute reading ends after textSize is read, and typedArray.recycle() is never called. I will add the call once the last attribute is read, and make sure nothing reads typedArray after that point.

Tests should check three things. First, with three series, the dots are drawn with regionPaint2 and regionPaint3, which a recording canvas or a screenshot can show. Second, calling the two-series setter with a data2 shorter than the titles does not throw and uses the shorter length for count. Third, each enable setter causes a redraw; a spy on invalidate, or a check that onDraw runs again, will show it.